Screens whose presenters start their request chain from the view's context stop working. The shared dispatcher that turns a presenter's input into the next step still expects an auth token, an error or a result, so it never receives the token it needs. It should also accept the context: fetch the signed-in user's token with it first, then carry on exactly as it does today. Without this, cart, category and profile requests that start from the context never reach the network.

Right now LambdaDispatcher.invoke goes straight to a when over kind and casts p1 to whatever that kind expects. Kind 0 treats it as a Throwable and calls onError on the category detail closure with its localizedMessage. Kind 1 works on the CategoryListPresenter. The other kinds presumably expect a token string. Once BasePresenter.createContextSingle() feeds these functions the view's Context, those casts are wrong and no request is sent.

I would rather not rewrite every presenter to fetch the token itself, and I don't want Context handling copied into each kind. I check for a Context once, at the top of invoke. When p1 is one, I return SqliteHelperFactory.withToken(p1, this). That builds the token Single from the context and flat-maps the token back into this same dispatcher, so the second call takes the existing kind path with a real token. DispatchFunction, SplashTokenFunction and TokenSingleFactory get the same guard, so every consumer of createContextSingle() behaves the same way. I also need the reference to the category detail closure to point at its renamed class, and the rename in its own file still needs a look.

Only a Context is intercepted. A Throwable for kind 0, a null, or a result object still falls through to the when unchanged. withToken casts whatever the re-entry returns to a SingleSource. That only holds for kinds that actually produce a Single, which probably deserves a check. A test should pin down two things. A Context input yields a Single that, once subscribed, fetches the token and then runs the kind's request with it. Kind 0 given a Throwable still calls onError with that Throwable's localizedMessage.